The @Override annotations on equals, hashCode and toString in the purchase-product event objects carry trailing comments naming the overridden type, such as "// java.lang.Object". These add nothing and clutter the code. They should be removed so the annotations stand alone, consistently across these classes.

In PurchaseProductView$Event$OnDeclineClicked, each of the three overrides, equals, hashCode and toString, has an @Override annotation followed by a comment naming java.lang.Object. That comment repeats what the annotation and the method signature already make plain. It also drifts out of step with the rest of the code style. The same pattern appears in PurchaseProductView$Event$AcceptPurchase and on onCleared in PlayerInfoViewControllerViewModel, where the comment names androidx.lifecycle.ViewModel. I'm cleaning those up together so the style is uniform.

I'm only dropping the trailing comments and leaving the annotations in place. Keeping @Override still gets the compiler to check that each method really overrides something. The existing explanatory comment in hashCode stays as it is, because it says why a constant hash code is correct. The bodies of equals, hashCode and toString don't change, so behavior is identical. A test only needs to confirm that the class still compiles and that INSTANCE keeps its existing equality, hash and "OnDeclineClicked" string.